The code that fills the native user-file configs for videos and photos still calls Java-style setters such as setRect, setRotate, setStart, setEnd and setRecording, and reads the options through getNativeObject(). The same file already assigns duration as a property. I want this code moved to idiomatic Kotlin property access so it reads the same way as the related model classes. Behavior must stay exactly as it is.

In the method that configures the native object, the options are read through dataOptions?.getNativeObject(), and then the native object is cast to UserConfigVideo or UserConfigPhoto. Rect, rotate, start, end and recording are set through explicit setter calls. Right next to them, video.duration is already written as a property assignment, so the code mixes two styles. The plan is to switch to Kotlin's synthetic property syntax: video.rect, video.rotate, video.start, video.end, video.recording, and the matching photo fields. The options are read through the nativeObject property. The sibling text-template classes are getting the same treatment for their editor, lyrics, title, subtitle and text fields.

This is purely about syntax. The order of assignments has to stay the same. Recording with a non-null offset must still overwrite start after data.start has been set. Null rects must still clear the field. The compressPath fallback is untouched. rectV.getNativeObject() stays a call, probably because it is a real method and not a property getter. Also, nativeObject.setOptions and setPath stay as calls. I should check that each property I assign actually has a matching getter, or Kotlin won't expose it as a property. It is also worth checking that the nativeObject property on options returns the same object the getter returned. A test should check that the fields on the native config, especially start under recording with an offset, come out the same as before.